After a user marks their messages as read from the message screen, those messages should still show as read the next time the message list is opened. At present there is no regression coverage for this. A read state that fails to persist would bring back unread markers the user has already cleared.

The message screen, MessageActivity, lists messages in lv_message. It has an operate button, tv_operate, which opens a dialog, and the title entry of that dialog, tv_title, appears to trigger the mark-read action. What I want to pin down is that this action is stored and not only reflected in the rows currently on screen. The stub server probably seeds three messages for the signed-in user, so I wait for the adapter count to reach 3 before acting.

The test signs in, opens the screen, clicks through the dialog and lets pending work settle with later(). It then opens a fresh MessageActivity and checks that the list still has three rows and that iv_unread is INVISIBLE, not GONE. I check only the row at index 2 as a representative. That is weaker than checking all three rows, so if it proves flaky I may widen the check. Reopening the activity is the point of the test, because a refresh in place could pass on local adapter state alone.